On the farm screen, the farmer's bubbles don't show up over him; only the animals' walking and feed-seeking get updated each frame. The bubbles should appear above the farmer during farm play, just like the animals' behaviour already animates.

In Scene.update, while following on a FarmScreen, I loop over Board.animals and call updateEffect only on elements that are Animal instances. The farmer probably lives in that same vector but isn't an Animal, so his per-frame effect update never runs. That would explain why his bubbles never show over him. I'd like to confirm that he does sit in Board.animals and extends MovingSprite2, since that is the type I plan to test for.

Rather than adding a separate check for the farmer's class, I'll widen the instanceof test to MovingSprite2 and cast to it. That assumes updateEffect is declared on MovingSprite2 and that Animal inherits it, which I still need to verify. Any other MovingSprite2 in the vector would now get updated too, so I'll check what else is stored there. The particle loop doesn't change. A test should confirm that the farmer's bubbles appear on the farm screen and that the animals still walk to thrown feed.